The avatar crop screen writes the cropped JPEG to the cache directory with its own inline stream-and-compress code, which duplicates JPEG-saving logic the app already has elsewhere. The crop screen should save the avatar through the shared bitmap-saving path so that behaviour stays consistent. It should still close without a result if the save fails.

Right now ClipImgActivity center-crops the source to a square and scales it to the outputX/outputY extras, which default to 400. It then opens a FileOutputStream in a try-with-resources on a timestamped "avatar_….jpg" file in getCacheDir() and compresses at JPEG quality 90. If any exception is thrown, it calls finish() and returns. I want to hand this off to BitmapHelper.saveJpeg, passing the path, the bitmap and false. That way the compression, the stream handling and the error handling live in one place.

Failure now shows up as a null return instead of a caught exception, so I check for null and keep the same finish-and-return exit. I should confirm what saveJpeg does. That means the quality it uses, since it may not be 90, what the boolean flag controls, and whether it recycles the bitmap. The AvatarChangedEvent code after the save must not touch a recycled bitmap. The FileOutputStream import goes away. A test should check that a successful crop produces a readable JPEG at the requested size, and that a save failure finishes the activity without posting the event.